Callers of the JSON parser have to pass a class object and cast the untyped result themselves, whether they hold raw JSON text or a tree already parsed. The network layer is moving to typed callbacks and plain exceptions, so the parser should give back the requested type directly, be extendable for tests or variants, and follow the new error-message helper.

Right now `KlaxonParser` is final. It exposes `deserialize(string, clazz)`, which hands a byte stream to the stream overload and returns `Any?`. Every caller therefore carries a `KClass` and an unchecked cast. The HTTP side is changing `doAuthCall` to a reified `T : Any` with an `(Exception) -> Unit` failure callback, so a reified entry point on the parser fits. I will add one inline reified method that takes either JSON text or a tree from `parse()`. A `String` goes to the text overload. Anything else goes to what is probably the existing tree overload taking `Any?`. The result is cast to `T`.

One edge case matters: `T` is non-null, so a null result fails at the cast instead of leaking a null. A second edge case is that any `String` argument is read as JSON text, never as an already-parsed value. I am making the class `open` so it can be subclassed. The catch block's logging switches from `getSafeMessage(e)` to the `e.safeMessage` extension, matching the other files. Tests should check that text and tree inputs yield equal objects and that a null result throws.